The search input's icon button is built against the old jewel API: a `getUnit` helper, a lowercase `search` icon, a `MOUSE` event generator and an `IconButton` call that passes trailing defaults by position. It has to move to the current names so the module compiles with the rest of the UI. It should also stop failing when its string table is empty.

Right now `SearchInputIconLambda` implements `@Composable () -> Unit` and overrides `invoke`. It gets its sizes from `getUnit(2)` and `getUnit(3)` and its icon from `Icon.search`. It calls `IconButton` with `null, false, 0L, null` written out after the click lambda, and that lambda sends `EventGenerator.MOUSE`. Other code is moving to the `unit` extension and the capitalized icon names, and the tooltip lambda next to this one is being converted the same way. So I'll switch to `2.unit`, `3.unit`, `Icon.Search` and `EventGenerator.mouse`. I'll drop the positional trailing arguments and rely on the new `IconButton` defaults, which I still need to confirm match the old values.

I'll turn the class into a plain class with an `operator fun invoke()` marked `@Composable` instead of implementing the function type. Every call site still needs a check, since anything that passed an instance where a `@Composable () -> Unit` is expected will break.

In the `Strings` initializer, the decode loop calls `substring` without checking for an empty `packed` first. An empty input should return an `Array(2)` of empty strings. A test should cover that empty case and that the click lambda fires `activate(true, EventGenerator.mouse)`.